JSON handling is spread across several differently packaged helpers, all named JsonUtil, plus one unclear com.a.a.JSON import. Everything should go through fastjson under its com.alibaba.fastjson package, so there is one serializer to maintain and its behaviour is the same everywhere.

In SelectProductListView's ok handler, the code logs the selected option by passing presenter.getOption() through JsonUtil.toJson from com.serial.json. Then it walks the option's groups to check each group's atLeast. Other screens import JsonUtil from com.util.json or com.common.json, and some import JSON from com.a.a. That is several entry points for one job. I plan to call fastjson's JSON.toJSONString directly at each site, rather than writing yet another shared wrapper. The calls map one to one onto toJSONString and parseObject.

Here the JSON only goes to AppUtils.logMessage, so if the field output differs a little from the old helper, only the log text changes. The validation loop is not affected. The card handoff is different. ReadActivity writes the "id" extra and InfoConfirmFromNfc reads it back, so the writer and the reader must switch together. I still need to check that fastjson is declared in the build. A test should round-trip an IdCard through toJSONString and parseObject and check that getCardNo survives. It should also show that logging an option does not throw.